When a view model's scope is cancelled mid-request, for example because the screen is closed, makeApiCall in BaseViewModel swallows the cancellation. It treats it as a generic failure, posts an error event and logs it. Cancellation should propagate normally, so abandoned calls don't surface spurious errors. The error log message should also print the actual status code and exception body instead of garbled text.

Right now makeApiCall catches IOException and maps it to NetworkError. Everything else falls into a catch of Throwable that builds ResultWrapper.Error and routes it through showGenericError, and the KDoc says it "never rethrows". Coroutine cancellation arrives as a CancellationException, which is not an IOException, so it lands in the Throwable branch. That has two effects. The coroutine keeps going as if it had a result, which breaks structured concurrency. And a cancelled call posts apiErrorEvent, so the user sees an error for a request they walked away from. I want a dedicated catch for CancellationException, placed after the IOException catch and before the Throwable one, that simply rethrows. Catch order matters here: it has to come before Throwable or it is never reached. The other option, checking the exception type inside the generic branch, is clumsier than a separate clause. I'll update the KDoc to say cancellation is the one thing rethrown.

While I'm in there, the log string in showGenericError interpolates $error followed by literal ".statusCode" text rather than the property, so it needs ${error.statusCode} and ${error.exceptionBody}. A test should cancel the scope during a suspended call. It should check that the CancellationException propagates and that apiErrorEvent gets no value. It should also confirm that IOException and other throwables still map as before.